The add-reminder screen is hard to read and fragile because it relies on bare numbers whose meaning lives elsewhere. The request code for choosing recipients is 12, the "which tab to open" extra passed to the reminder list is 100, and a phone reminder is recognised by comparing a spinner type to 2. Some locals also have meaningless names such as `timessbb` and `timea`. I want the screen to say what it means, consistent with the other "add" screens getting the same cleanup, without any change in behaviour: same recipients flow, same tab after sending, same phone-reminder detection.

Right now AddRemindActivity launches the recipient chooser with `startActivityForResult(dept, 12)` and checks `requestCode == 12` in onActivityResult. The only link between the two places is a comment saying they must match. After a send it opens RemindActivity with `putExtra("fromValue", 100)`. In the send loop it sets isHasTelRemind by testing `getType() == 2`. None of these numbers explains itself. A reader has to know that 12 is the chooser request, that 100 selects the sent tab of the two-tab list, and that 2 is the phone reminder type.

The cause is not a bug. These values are duplicated by hand across screens. The meeting-notice, minutes and schedule screens have the same problem with values like 300, 100, 500 and the schedule remind and repeat types. Each of them is being moved onto named constants from the class that owns the meaning. I want this screen to follow the same pattern. The request code should come from RecvUserHelper.DEFAULT_REQUEST_CODE, since that helper belongs to the recipient-choosing component. The fromValue should be TwoTabListActivity.FROM_VALUE_SENT, because the receiving list activity is what interprets that extra. The phone check should use QihuaSpinner.TYPE_PHONE, next to the spinner that produces the types.

I could declare private constants inside AddRemindActivity instead. That would name the numbers, but it would not stop drift, because the list activity and the chooser would still hold their own copies. The AddMinuteActivity cleanup already uses TwoTabListActivity.FROM_VALUE_SENT for the same "fromValue" extra. Sharing the owner's constant is the more useful choice. This only keeps behaviour if the constants hold 12, 100 and 2. I'll confirm that in their owning classes before relying on them. The comment above the chooser launch still says "Request code 12", and it remains accurate only under that condition.

While I'm in these two methods, I'll rename `timessbb` and `timea` to `spinnerData`. Both come from `qihuaSpinner.getSpinnerData()`, and the two uses are in separate methods, so there is no name clash. I'll also inline the `s1` temporary used to set the single recipient's name with its leading space. The time validation stays as it is: unparseable times give null and are skipped, and only parsed times at or before now are rejected. The toast texts, the call to fortmatRemindTime, and the "stay true once set" behaviour of isHasTelRemind all stay unchanged. SetRemindItem still reads the spinner item's `.type` field directly. I'll leave that alone and not mix field and getter access in new ways.

One edge case needs care. onActivityResult must still clone ChooseHelper.allSelectedUser only when the request code matches and the result is OK. If the launch and the check use the same constant, they cannot diverge. I also need to make sure no other request in this activity reuses the chooser's value. I'll need new imports for RecvUserHelper and TwoTabListActivity. Nothing else in the file should need touching.

A test should cover the full recipient flow. The chooser is launched with the shared request code, and an OK result with that code fills worksArray and the name or count labels. A send should start RemindActivity with a fromValue that opens the sent tab. A reminder slot of phone type should set isHasTelRemind, and other types should leave it false.